After a reward objective is completed and its points dialog is shown, opening another objective re-shows the earlier completion's points dialog right away. This happens before the new objective is finished. Each completion's points should appear once, on the screen of the objective that earned them.

RewardObjectiveWebFragment observes completeRewardObjectiveViewModel.fetched directly and calls onPoints for every value. The view model probably outlives a single objective's fragment, so its LiveData still holds the last completion's points. When the next objective's fragment starts observing, LiveData replays that stale value and the dialog opens again. I could clear fetched by hand after showing it, but that spreads reset logic around and risks races. I could also create a fresh view model per fragment, but that fights the shared fetcher and status observation. The view model seems to offer observeResultByKey, which delivers a result once per key. Observing under a fixed key like "REWARD_OBJECTIVES" should consume the value. The delivered points may be null, so I only call onPoints when a value is present.

The status and network observers stay as they are. The test should cover this path: complete the first objective, open the third, and check that no DialogFragment appears. It should then trigger the completed URL on the third objective and check that the single dialog shows 150, that objective's points.